The pay-type list calls cryptic single-letter methods on its view holder (`a` for the channel name, `b` for the check icon). It is unclear what they do, and they don't line up with the named API of the BaseQuickAdapter view holder used elsewhere. A purchase/receive confirmation dialog now relies on this list to pick a payment channel. I want the adapter bound through the library holder's standard, readable calls, with the same text and icons as today.

Today `convertPayType` puts the channel name into `tv_channel` with `helper.a(...)` and picks the `iv_channel` image with `helper.b(...)`. The icon rule is as follows. An open status of "2" always gives `fbpj_img_bnxz`. Otherwise, when `selectedCode` splits into a non-empty comma list, membership in that list chooses `dxxz_icon_yxz` over `dxxz_icon_wxz`. When the list is empty, the whole `selectedCode` string must equal the item code. The names `a` and `b` are unclear and tie the adapter to a holder whose API doesn't read like the library's. The other adapters are being moved to the chad `BaseViewHolder`, with `setText`, `setImageResource`, `setGone` and `getView`. So I map `a` to `setText` and `b` to `setImageResource`, following the renaming used in those files, where `a` with a boolean argument became `setGone` rather than `setText`.

I keep both branches and every ternary exactly as they are, so the selection semantics don't shift while the calls are renamed. I still need to check that this file's `BaseViewHolder` import points at the chad class, as it does in `BillAccountSelectAdapter` and `AccountListAdapter`. I also need to check that the adapter's generic parameter matches. A test should bind a few items and pin down three things. The name text must be correct. Status "2" must show the unavailable icon even when the item is selected. "a,b" must check both a and b, and a single code must be matched by plain equality.